The order list's loading spinner can get stuck on screen. When the user has no stored account or token, the screen jumps to login and the spinner, already shown if requested, never goes away. When several order loads overlap, a finishing request can dismiss the wrong spinner and leave an earlier one showing. Also, if the server returns an error body that is not valid JSON, the parse failure is not handled and the user gets no message. Every spinner should go away when its own request ends, and a malformed error body should show the usual "返回数据不匹配" toast.

Today myOrder creates a loading dialog, stores it in the dialog field and shows it when isDialog is 1. The onResponse and onFailure callbacks then dismiss whatever the field holds at the moment they run, and they skip this while the activity is finishing. Because every call overwrites the field, overlapping calls leave the earlier dialog orphaned: both callbacks dismiss the newest one. The early return for a missing user or empty token comes after the dialog is created and maybe shown, and that path never dismisses it, so it stays up behind the login redirect.

I'll capture the dialog in a final local right after creating it and have both callbacks dismiss that local. This keeps each call bound to its own dialog without any counting or cancelling logic. The field stays for other users of it, and its comment changes to say each call's callbacks dismiss the dialog that call created. I could null-check or track a list of dialogs, but a captured local is the smallest fix that matches what each callback needs. The login-redirect path also dismisses the local before starting LoginActivity. Dismissing a dialog that was never shown should be harmless, so I don't gate it on isDialog. The isFinishing guard in the callbacks stays as it is.

In the error branch, the Gson parse of the error body catches only IOException. A non-JSON body makes Gson throw JsonParseException, which is unchecked, so nothing catches it. I'll catch it and show the same "返回数据不匹配" toast with response.code(), matching the existing fallback for a null bean or msg. Tests should check three things. The dialog is dismissed on the no-token path. With two overlapping calls, each callback dismisses its own dialog. A malformed error body gives the fallback toast and does not throw.